When a new dog is created successfully, the dog form stays open. The new dog is announced on the event bus, but nothing tells the screen to close the form. After a successful create, the form should close on its own, as long as the presenter is still attached.

Today CreateDogCallback.onSuccess casts the result to EHDog and always calls presenter.hideLoading(). Only if presenter.isAttached() does it wrap the dog in a SecondaryDogHolder and post it on EasyhuntApp.eventBus. Nothing else is posted, so whatever hosts the form never hears that it should close, and the user is left on a filled-in form. I'll post a DogFormClosedEvent on the bus right after the dog event, inside the same isAttached() check. A detached presenter then still hides loading but posts nothing. I'm not closing the form straight from the callback, because the bus is already how this code talks to the UI. The update path uses a separate plural DogFormsClosedEvent, which closes the details screen too; creation has no details screen to close.

Something has to subscribe to DogFormClosedEvent and pop the form. That handler probably belongs in the activity, and I still need to check it exists. A test should cover both cases. When attached, the dog event is posted before the close event. When detached, neither is posted, yet hideLoading() still runs.